The payment and direct-debit fragments don't agree with their base classes on how layout, title and default-message resources are exposed. Some override Kotlin properties and others override methods under different names. ManageDirectDebitFragment should match the base contract so the payments module builds and stays consistent.

ManageDirectDebitFragment overrides `layoutId` and `layoutResId` as Kotlin properties with getters. The base fragment hierarchy probably now declares these as `getLayoutId()` and `getLayoutResId()` functions, perhaps because the base is Java or was reshaped. If so, property overrides no longer match anything and the fragment fails to compile. Sibling fragments show the same switch: CreditCardSetupFragment is moving from `getLayoutRes`/`getTitleRes` to `getLayoutResId`/`getTitleResId`, and DirectDebitTermsFragment is dropping its `layoutId` and `layoutResId` properties for functions. So I'm converting both overrides here to functions with those names. I'm not adding a bridge property, which would keep two contracts alive.

The behaviour has to stay the same. `getLayoutId()` must still read `binding.directDebitHeader.enabled` on every call and never cache it, so the chosen layout follows the header's current state, as the KDoc says. That means the binding has to exist whenever the base calls it, and the timing of that call is worth checking. `getLayoutResId()` still returns `R.layout.payment`. A test should toggle the header's enabled flag and check that it switches between `fragment_direct_debit_manage` and `fragment_direct_debit_manage_no_details`.